The audio player screen's tests do not yet cover three behaviours. While playback is paused, the elapsed-time label should be hidden, and it should reappear when the next track starts. Choosing Stop from the options menu should reset the elapsed time to 0:00 and bring back the play button. Choosing "go to current track" with nothing loaded should say so with a "No current track" toast. Without tests, any of these could break unnoticed.

The existing playback test pauses, checks that the play button is visible, skips to the next track, seeks, and confirms that the position is 1500 and that time_current reads "0:01". It never checks time_current's visibility, so I want it to be INVISIBLE right after the pause and VISIBLE once "Tone A (440 Hz)" is playing. That catches a paused label that never comes back. I use INVISIBLE and not GONE, probably so the layout stays in place while the label blinks or hides. I still need to confirm that against the activity code. At the end of the same test I choose the stop item through onOptionsItemSelected, call run() to let posted work finish, and assert Stopped, "0:00", and a visible play button.

The empty case gets its own test, goToCurrentTrackToastsThatThereIsNone. It calls start() with nothing queued, selects goto_current_track, asserts that the handler returns true (the item is consumed), and reads the text through ShadowToast. I still need to check that the menu resources define stop and goto_current_track, and that the activity code handles both items as these tests expect.